Modifier values across the Compose lambda classes are typed as a local `Modifier2` wrapper rather than Compose's own modifier interface, `androidx.compose.ui.Modifier`. `ComposeLambda3`, the big multi-case composable lambda, is one of these. Because of this, the code does not read like ordinary Compose. Reviewers also have to remember that `Modifier2` means "a Compose modifier". Sibling classes that construct or receive these values are moving to the standard type. This class should declare, cast and pass modifiers as `androidx.compose.ui.Modifier` so it stays consistent with them. Rendering and behaviour must not change.

Today `ComposeLambda3` dispatches on a case index. Many branches build modifier chains through helpers such as `androidx.compose.ui.platform.a.a` for test tags, `d.d` and `d.v` for sizing, and the padding helpers `androidx.compose.foundation.layout.a.o` and `q`. Others use `SortOrderHelper.insetsPadding`, `ClickableModifiers.semantics` and `clearAndSetSemantics`, and `NestedDrag.pointerInput`. Every intermediate result is declared as `Modifier2`. The untyped slot fields `state` and `onChange` are also cast to `Modifier2` before use, for example in the save-for-later dialog, the `TimeUnits.surface` calls and the `ComposeLambda27` constructions in cases 26 and 27.

The need is consistency with the rest of the codebase. Related classes are being moved to `androidx.compose.ui.Modifier` at the same time. `ComposeContentLambda20`'s constructors now take a `Modifier`. `PlaybackUi.loadingDots` takes a `Modifier` and assigns `Modifier.Companion`, and `ComposeContentLambda` uses `Modifier.Companion` where it used `EmptyModifier.INSTANCE`. Once those signatures change, a `Modifier2` local in this class is at best redundant. At worst it is a type mismatch, depending on how `Modifier2` relates to `Modifier`, which I haven't confirmed. If the helpers like `IconCache3.materializeModifier` and `TimeUnits.surface` are retyped in the same sweep, this file stops compiling unless it follows.

My approach is a mechanical type substitution. I'll import `androidx.compose.ui.Modifier` and change every `Modifier2` declaration and cast in this class to `Modifier`. I considered widening locals to `Object` or leaning on `var`-style inference. Both hide intent and don't fit the explicit typing used throughout this file. Keeping `Modifier2` and adding bridging casts would leave exactly the confusion I want gone. The substitution is purely nominal: no call order changes, and no arguments, group keys or changed-flags change. The modifier chain order stays as the comments describe, which matters here. For instance, the case building full width, then system-bar insets, then large horizontal margin, then medium top and large bottom padding depends on that order.

The edge cases are the casts on untyped slots. `(Modifier) onChange` and `(Modifier) state` only succeed if callers now store a real `Modifier` there. That holds if constructors like `ComposeContentLambda20`'s were retyped, but I need to check whoever builds `ComposeLambda3` for these case indices. Some locals already hold concrete element types, such as `FillElement tintedModifier = d.c` and the `Dispatchers border` value passed to `d.d`. I'll leave those alone, since they presumably already satisfy the helper parameter types. `emptyModifier` also needs a look to make sure its declared type still fits the helpers after the change. In `ComposeContentLambda`, the sweep replaced `EmptyModifier.INSTANCE` with `Modifier.Companion`.

Other things still need checking. `IconCache3.materializeModifier` and `ShareSheetRenderer.renderDoneButton` need verifying, along with `PlaylistSection.show`, `ActivityRouter.text`, `TimeUnits.surface`, and the graphics-layer and background helpers (`androidx.compose.ui.graphics.a.a`, `androidx.compose.foundation.a.b` and `f`). Each must accept and return `Modifier`. If any still uses `Modifier2`, it has to be retyped in the same change. I should also find out whether `Modifier2` has any remaining users afterwards.

For testing, there should be no behavioural difference, so compilation is the main gate. Beyond that, I'd want a Compose UI test that renders the save-for-later dialog, the browse error header and the chat header row. It should assert that the test tags "save_for_later_dialog", "browse_clientnative_error" and "text" are still present. It should also check that the chat header's clear-and-set semantics content description is still set, confirming the modifier chains still attach.